The item_contact_apply binding class implements an interface, carries annotations and calls a lookup helper whose names (b_2, p0_2, r0_2, c_2.a, and a root accessor called q()) are unclear and do not match the standard AndroidX view binding API. Code that expects an ordinary ViewBinding cannot use it, and its nullness contract is hard to read. It should behave as a standard view binding: root exposed through getRoot(), standard NonNull/Nullable annotations, standard child lookup. Its behaviour must not change: the same inflation rules and the same report of the first missing view.

Today ItemContactApplyBinding holds a ConstraintLayout root and three required children: content, icon and number. It implements b_2 and returns the root from an override called q(). Fields and parameters carry @p0_2, except the parent ViewGroup of the three-argument inflate, which carries @r0_2. From that placement, p0_2 probably means non-null and r0_2 nullable, but the names say nothing. bind looks up each child with c_2.a(rootView, id) inside a labelled missingId block. id is set before each lookup, so the first null breaks out while id still names the missing view.

The need is plain. Nothing that expects an androidx.viewbinding.ViewBinding can take this class, and a reader has to guess what every annotation and helper means. The same holds for the sibling bindings (DescTabItemBinding, ChannelItemBinding, ChatImageLeftBinding and probably others), so I am moving them all to one vocabulary. The class will implement ViewBinding and rename q() to getRoot(), which is the method that interface declares. It will use androidx.annotation.NonNull and Nullable in the same positions as before, and look up children with ViewBindings.findChildViewById. I am replacing the imports rather than writing fully qualified names inline. The imports keep the long constructor signature readable, and the context lines show no clash with these simple names. A few siblings use the qualified form, and that style difference is acceptable.

I am keeping the body as it is. inflate still inflates with attachToRoot false, so attachToParent alone decides whether the root is added. The comment notes that a true flag with a null parent throws, and I am leaving that behaviour alone. bind keeps the lookup order content, icon, number and the break-on-first-null structure. The explicit casts are now redundant because findChildViewById is generic, but they are harmless, so I am keeping them to stay minimal. The @Override on getRoot() now targets the method ViewBinding declares, which lets the compiler check that the signature matches the interface.

Anything that calls q() on these bindings will break once the method is renamed. Those call sites probably exist in adapters and activities and still need a look, because each one has to move to getRoot(). The build also needs the viewbinding and annotation artifacts on the classpath, and that should be confirmed. In ChannelItemBinding the ids also move from R.ViewIds to R.id, so the ids for that layout should be checked to resolve under R.id.

A test should pin down three things. First, inflate with a null parent returns a binding whose getRoot() is the ConstraintLayout and whose three fields are non-null. Second, bind on a root that lacks icon fails and reports the icon id rather than content or number. Third, the binding can be assigned to a ViewBinding reference.